The category browsing code refers to the networking library's request type by an unclear one-letter name, `q`. The rest of the app's request code is moving to Volley's readable API names. This class should follow, so its request-building code reads clearly and still fits the helpers it hands requests to. Behaviour must not change.

CategoryExplorer builds requests in two places and declares them as `q`. One is the private buildCategoryRequest, the other the public buildSearchRequest. A method further down also keeps a local `q request = null`, which it fills depending on loadCategory and loadRemote. The import of `com.a.a.q` is the only tie to that name. App.addToQueue is changing to take a Volley `Request<?>`, and the JSON and POST request classes are changing to extend `Request`. So this class should speak the same type. Otherwise it is the one place still tied to the old name.

I'll swap the import for `com.android.volley.Request` and change the two return types and the local declaration. I'll keep them raw, as `q` was raw here. Narrowing to `Request<?>` or a concrete generic would be tidier, but it would mean checking every caller of buildSearchRequest, and that is a separate step. Nothing else in the class should need touching. Whether other callers still mention `q` needs a look. The project must build, and category and search requests must still be queued and tagged with their owner as before.